Each new test phone is supposed to start clean, but state left by earlier tests in the same process still leaks in. Chat users and merchants stay cached, and the address cache stays tied to whichever app it served first. Tests should be independent of the order they run in. So every new phone should start with no cached user, address, chat user, merchant or cart.

Today the Phone constructor calls UserCache.init() and clears UserCache. It stands in an empty Address for the AddressCache entry and clears the shop cart. ChatUserCache and MerchantCache are never touched, so whatever an earlier test put in them is still there. The address handling is also weaker than it looks. Replacing the entry with a blank Address leaves the singleton itself alive. That singleton probably keeps a handle on the settings file of the Application it was first created with, and Robolectric builds a fresh Application for each test. The comment says it plainly: the app's caches outlive a test in this process.

I want to treat these caches the same way. They all share BaseCache, so I can loop over UserCache, AddressCache, ChatUserCache and MerchantCache and call clearCache() on each, instead of writing special cases. AddressCache needs more than a clear. After clearing, I set its static "instance" field to null through ReflectionHelpers, so the next getInstance() builds a new one bound to the current app. Clearing has to happen before the null, so that the old instance empties whatever it owned. I should check that clearCache() on each subclass really wipes what is persisted, not just what is in memory. A test for this should fill the chat-user, merchant and address caches, then build a new phone and confirm each cache comes back empty.